The modal message screen opens a raw resource to load its disclaimer HTML but never closes the reader. Every time the screen loads, a stream is left open. The stream should always be released once reading finishes, including when a read error occurs partway through.

Right now ModalMessageActivity opens the raw resource through getResources().openRawResource(resId) and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It appends each line into html until readLine returns null. Nothing ever closes the reader. An exception is caught only by the outer catch, which logs "Exception while reading disclaimer resource". So the stream leaks whether or not the read succeeds.

I plan to put the read loop in an inner try and close the reader in its finally. Closing the reader also closes the wrapped InputStream. If close throws, the existing outer catch logs it like any other read failure. I could instead close in the outer catch path, but that would miss the success path. A finally block covers both paths with one call. The html accumulation and logging stay exactly as they are. The change to InteliusApplication follows the same pattern for its states stream. A test could check that the disclaimer still renders.